On the teacher dashboard calendar, events are placed using only their month and day, so the year is always taken to be the current one. An event from another year shows up on the wrong date, and it can appear marked in the current year. Each event should appear on its real date, including the year.

Right now the fragment takes the first token of each event's start string, splits it with splitDate, and builds a Calendar from Calendar.getInstance(). It then sets only MONTH, using mArray[1] minus one, and DAY_OF_MONTH from mArray[2]. The year and the time of day stay those of the current moment, so an event dated in a past or future year lands on this year's calendar. mArray[0] already holds the year, and nothing reads it. The fix is to set Calendar.YEAR from mArray[0] as well, and to update the comment so it says year, month and day come from the event.

I am leaving the time of day untouched. Whatever marks a day on the calendar probably compares dates only, but I still need to check that. A non-numeric year throws NumberFormatException, the same way month and day already do. A test should pin down that an event dated today shows a marked day whose tap opens the event dialog. A case with a different year would also guard the new behaviour.